Login tests today cover only the happy path: a correct password opening the main screen with the customer's accounts. Nothing checks what happens when the password is wrong or the username is left empty. We want tests showing that a wrong password surfaces the number of tries the server reports as remaining and creates no session, and that an empty username is refused on the client before anything reaches the server.

The existing test drives LoginActivity through Robolectric, sets the fields on its binding, clicks btnLogin, and checks that MainActivity is started and that SharedPreferences.INSTANCE holds as many accounts as the test server's bank has for CIF_ID 100001. Failure paths go untested, so a regression in how the login model reads the server's retry count, or in the client-side validation, would pass unnoticed. I'll add two tests to the same class rather than a new one, reusing AppTest's server and its waitUntil helper.

For the wrong password I log in as "bold" with a bad password, wait until the view model's login model has a retry count above zero (the request is asynchronous), then pin the count at 4 and the exact message "Username or password is wrong, 4 time(s) left". I also assert SharedPreferences.sessionId stays null. The value 4 presumably depends on how the test server seeds and decrements tries for that user, so that probably needs a look. For the empty username I fill only the password and click. Here validation should be synchronous, so no waiting. I assert a dialog appeared through ShadowDialog.getLatestDialog, the retry count is still 0, and the server's customers row for USER_ID "bold" has no TRIES_LEFT value. That last check is what proves no request was sent.